After exporting a PDF's pages as images from the reader tools, the success dialog only shows where the files were saved, and there is no way to share them from there. Users want to share the result straight from that dialog: one page goes out as a JPEG, several pages go out together as a single zip. If zipping fails, show an error. The document should still be closed afterwards if the tools screen opened it.

BitmapShareAction already contains the share logic. A single image is passed to IntentHelper.shareFiles as image/jpeg. Several images are zipped on Dispatchers.IO, the zip is shared as application/zip, and DialogHelper.showMessage reports a failure. Right now it is written against a presenter that offers a baseActivity property and closeDocument(), and against helpers named zipFiles and stopProgress(activity). To use it from PdfReaderToolsPresenter, I need to call that presenter's real API. That means getBaseActivity(), and closeDocumentIfOwned() in place of a plain close, so a document the presenter does not own is never closed under someone else. closeDocumentIfOwned is private today, so I'll make it internal to allow the call. I'll call the project's ZipUtils.zipFiles(list, path) instead of the unnamed list extension, and activity.stopProgress() as an extension call.

In the presenter, the startPdfToImageJob callback currently drops its file list. I'll keep that list and hand it, together with dirFileOut, to a BitmapShareAction that runs from the success dialog's onResult. On the single-file path, DocumentIntentUtils.shareUri probably also needs the mime type passed through, so the JPEG is not shared with a generic type. That is a separate helper change.

Edge cases: when exportImagesZip is null or zipping throws, exportSucceed is false and the error dialog appears. The single-image path returns early but still closes the document if owned. Tests should check that one image produces a JPEG share with no zip, that several images produce one zip share, that a zip failure shows the pdf_tips_34 message, and that closeDocumentIfOwned runs on every path.